Our dialog fragments each extend the framework DialogFragment directly, ScratchGameRollUpVersionBDialogFragment among them. That leaves no shared place for app-wide dialog behaviour or helpers. The app's dialogs should share one common base so that such behaviour can be added once and reach every dialog.

Today ScratchGameRollUpVersionBDialogFragment extends DialogFragment directly, like the other dialogs in the scratch, tutorial and my_account packages. Anything common, such as reaching the attached activity, has to be written again in each class. I'm adding a thin base class in the core utils package. It extends androidx DialogFragment, has a no-arg constructor that calls super, and offers getLifecycleActivity(), which returns getActivity(). Each dialog then changes its superclass to that base.

I keep the base as a subclass and don't add a helper utility or interface, because a superclass change needs only an added import in these classes. Their fields, static result state and animation chain stay as they are. Behaviour should be unchanged, since the base adds no overrides. The one thing to watch is that getLifecycleActivity is null before onAttach and after onDetach, as getActivity is. The remaining dialogs in other files get the same change. A test should confirm the roll-up dialog still shows and plays its animations, and that getLifecycleActivity matches getActivity while the dialog is attached.